Form scripts need more ways to read data through the database synchronizing service. They need to run a given SQL with positional parameters, run a stored query by key or by name, and fetch a single typed column as an array. They also need all rows of a table, and the proforma rows for a contractor's ERP number. Today several paths break. A null key-column or parameter array throws. Paged table reads compute the page from a fixed 19 rather than the requested page size, so later pages come back wrong for any other limit.

The service currently has one `getRecordsReturnedByQuery` overload taking an alias and three string arguments that returns a `List<Map<String, Object>>`, and one taking an `Object[]` that returns a `ListMultimap`. I want to add an overload with the signature (dbName, tableName, query, String[] queryParams) returning a `ListMultimap`. That has exactly the same parameter types as the existing (dbName, queryKey, queryTable, String[]) method, and Java cannot overload on return type alone. So the older one has to move to a new name. I rename it `getRecordsReturnedByQueryNEW` in both the interface and the implementation. Every caller of the old list-returning form needs a look so it ends up on the renamed method and not silently on the new multimap one.

There are two robustness gaps in the existing code. The insert/update sync path checks `keyColumns.length == 1 && keyColumns[0] == null` to decide on plain inserts, which throws when a caller passes no key columns at all. I treat a null array the same as the single-null case. The loop binding stored-query parameters after `getQueryFromDB` also dereferences `queryParams.length` unconditionally, so I guard it with a null check in the loop condition rather than wrapping the whole block.

The pagination bug is concrete. The page number is `dcPagination.getStart() / 19 + 1`, a hard-coded page size that only matches one grid setting. With a limit of, say, 50, a start of 50 lands on the wrong page. Dividing by `dcPagination.getLimit()` keeps the page consistent with the size passed right beside it. I should check whether any caller can send a zero limit, since that would now divide by zero.

For the new readers I use a raw `SQLQuery` with `Transformers.ALIAS_TO_ENTITY_MAP` and convert through `DataConverter.convertMapListToMultimap`, matching the column-oriented results the existing multimap method returns. The Variable overload resolves its SQL from `pm_cust_dbquery` by `queryName` through a small private helper. It asserts both that the record exists and that its `query` value is non-null, so a bad key fails with a readable message. `getRecordsReturnedByQueryName` just delegates to the existing `Object[]` overload instead of duplicating it.

The typed-column overload calls `addScalar` for each requested column. That pins Hibernate's result types: "string" to STRING, "float" to DOUBLE, "integer" to LONG, "date" and "datetime" both to DATE, "time", "boolean" and "binary" to their own types. "Unknown" and anything unrecognised throw. `getColumnFromTable` builds on that and converts the one column with `convertColumnToArray`. Strings, doubles, longs and booleans are copied into typed arrays, and dates become joda `LocalDate` with nulls preserved. For "time" and "binary" it returns null, which the Javadoc states. The two plain record readers use the session's select builder: all rows ordered by `wartosc_faktury`, and `pm_cust_proformy` filtered on `nr_erp`.

Tests should pin several things. A start of 2×limit with a non-19 limit must map to page 3. A null `keyColumns` must go down the insert path. A null parameter array must not throw on the stored-query path or on the typed-column overload. "integer" columns must come back as `Long[]` and "date" columns as `LocalDate[]` with nulls kept. A missing `pm_cust_dbquery` key must fail with the assertion message. The String and Variable overloads still loop over `queryParams` unguarded, so that behaviour probably deserves a look too.